The vitrine row models live in a separate `rows` subpackage, so anything that needs `NetworkRow` or `HeaderSliderNetworkRow` imports from two vitrine locations. The row types should be reachable directly from `com.talbevio.network.features.vitrine`, next to `NetworkMovie` and `NetworkPoster`. Every import site must still compile.

This file imports `HeaderSliderNetworkRow` and `NetworkRow` from `com.talbevio.network.features.vitrine.rows`, while `NetworkMovie`, `NetworkPoster` and `LinkTypeDto` already come from `com.talbevio.network.features.vitrine`. `HeaderSliderNetworkRow` is being declared in the `vitrine` package itself. The new search and list response types also refer to `vitrine.NetworkRow`, so `NetworkRow` is probably moving to the same package. Once they move, the old `rows` imports no longer resolve and this file stops compiling.

The fix is to point the two imports at the `vitrine` package. I could keep typealiases in `rows` so old imports still resolve, but that leaves two names for one type. A clean move is simpler. I still need to check the rest of the project for remaining `vitrine.rows` imports, including the other row subtypes the polymorphic adapter registers. Compiling the module is the real test. A Moshi round-trip of a `ListResponse` containing a header slider row would confirm that `output_type` dispatch still picks the right subtype.